In the geofence database helper's add method, the value returned by insertWithOnConflict is stored in a variable called statementID. That name is misleading because the value is a row ID, or -1 on error. Rename it so readers understand what the success check is comparing against, without changing behaviour.

The add method builds contentValues and gets writableDatabase. It calls insertWithOnConflict with CONFLICT_REPLACE, closes the database, and returns true when the result is not -1L. The result is held in statementID, but SQLiteDatabase.insertWithOnConflict returns the row ID of the new row, or -1 on error. Someone reading the method could think a statement handle is being checked. I'll rename it to rowId and declare it explicitly as Long. That matches the -1L literal and the comment that already explains what -1 means.

Other options, like returning the row ID itself or reworking error handling, would change the method's contract for callers. I only want clarity. Behaviour stays identical, including the boolean result and the overwrite of an existing id through CONFLICT_REPLACE. The variable is local, so nothing else needs updating. Any existing test that inserts a geofence and expects true, and inserts the same id again and still expects true, should keep passing.